When a property or project item in the horizontal listing on the detail page lacks one of its required JSON keys, binding stops partway. A recycled card then keeps the previous item's image, name, price, location and click handlers. It shows stale data and can open the wrong listing when tapped. A malformed item should instead show a neutral card: the default placeholder image, no leftover texts, and nothing that responds to taps.

Today setupPropertyListing reads its required keys with get(), and the project binder in the same adapter probably reads them the same way. A missing key throws JSONException, and the catch block only prints the stack trace. Every field not yet written by that point still holds whatever the previously bound item left there, because the holder is recycled. That includes the Glide-loaded image, the name, price and location views, and the click listeners on the image and the parent layout. The comment above the property binder even describes this leftover state. The fix could validate all keys up front or use opt() with defaults. But a reset inside the existing catch is the smallest change. It covers any key that fails, wherever the throw happens.

In both catch blocks I first clear any pending Glide request on the image view, so a late load from the old item can't overwrite the placeholder. Then I set property_default_bg_no_text and null out the listeners on the image and the match-parent container. I also hide the name, price and location views. Hiding them instead of blanking them means a later successful bind has to set them visible again. I still need to check that the normal path does that, or stale GONE views would leak into good items. The comment needs updating too. A test should bind a valid item, then a malformed one, into the same holder. It should assert the placeholder image, the hidden texts and the missing click listeners.